The player-inventory loops in our container menus use the cryptic counters `si` and `sj`, and the comments explaining slot layout refer to them too. The loops and comments should use names that say which counter is the row and which is the column, so the slot index and position formulas are easy to check.

In LobbyBoyBackpackContainer the constructor adds the player inventory in two loops. The outer `si` runs over 3 rows and the inner `sj` over 9 columns. Each slot gets index `sj + (si + 1) * 9` at x `8 + sj * 18`, y `84 + si * 18`. A separate loop reuses `si` for hotbar indices 0-8 at y 142, so the same name means "row" in one place and "column" in the other. That makes the formula hard to verify. The comment example, si=1 and sj=2 giving 20 at (44, 102), leans on the reader remembering which letter is which.

I'll rename to `row` and `column`. In the hotbar loop the counter becomes `column`, because it steps along x. The comment example gets the new names, and its numbers stay correct: 2 + 2*9 = 20, 8 + 36 = 44, 84 + 18 = 102. The arithmetic, bounds and `m_38897_` calls stay exactly as they are, so slot order and positions don't move. I'm renaming rather than pulling out a shared helper because the same loops sit in CopperBartender, KaziLuckyCat, DirtHole, BunnySuitcase and probably other menus, and each gets the same rename for consistency. A slot-layout test should confirm that indices and coordinates are unchanged.